The presenters import `ApiSubscriber` from `app.rx.subscribe` under the alias `RxSubscriber`. The name in the code then differs from the class it refers to. That makes searching for usages and reading these files harder, and it hints at an Rx type that is not really there. Presenters should refer to the subscriber by its real name, and behaviour should stay exactly the same.

In `ArrearsDetailPresenter`, and in the other fee and approve presenters that go with it, `app.rx.subscribe.ApiSubscriber` is imported as `RxSubscriber`. Each request then builds `RxSubscriber<T>()`, registers callbacks with `setOnNext`/`setOnError` and subscribes it. Here those requests are `getArrearsDetails` and `payArrearsDetails`. The alias is just a local rename, so nothing depends on it at runtime. The only cost is readability and grep-ability. Someone searching for `ApiSubscriber` misses these call sites, and the alias name suggests a different type. I could add a project-wide `typealias RxSubscriber` to keep the old spelling, but that keeps the indirection I want to remove. Dropping the `as` clause and writing `ApiSubscriber<...>` at each construction site is the direct fix.

The generic arguments, the callback bodies, the ordering of `stopLoad` before `requestPay`, and the `compose(BaseResponseRx.validateToMain())` chain all stay the same. This only works if no file uses `RxSubscriber` without the matching import. So every presenter with the aliased import has to change together: `CommunityArrearsPresenter`, `CommunityPayPresenter`, `PaymentRecordPresenter`, `ApproveListPresenter`, `ApprovePresenter`, `InputReasonPresenter`, and probably others. I still need to check that no other class named `ApiSubscriber` is imported in these files, or the unaliased name would clash. Compilation is the real check here. Existing presenter tests, if any, should pass unchanged.